The host tests open health cards and device menus by bare feature numbers like 7, 48 or 10002. A reader cannot tell which feature each number means, and a typo quietly targets the wrong card. The tests should name the feature they open so they read clearly.

Today the sleep test calls openCard(7, SleepActivity.class). The same pattern runs through the sibling tests: openCard with 4, 5, 46, 47, 48 and 49, clickMenu with 17 and 10002, and JzDeviceDao.isSupport with 63 and 64. These are feature codes, and the device model already has named constants for them in DeviceFeaturesModel, such as SLEEP, FATIGUE, BLOOD_OXYGEN, WEIGHT, HEARTRATE, OtherSettings and HEALTH_REMINDER_NUM_NO_LIMIT. I could instead add a local test enum or keep the literals with comments. Referencing the production constants is better, because each test then follows the real mapping. A wrong literal would show up as the wrong activity opening, not as an obvious typo.

Each file needs the DeviceFeaturesModel import. I swap the literal for the constant whose value matches. I have to check that SLEEP really equals 7 and likewise for the others, so no test changes behaviour. The assertions stay as they are. The tests should pass as before, still opening the same cards.